The view-binding classes for our activities do not agree on where their view-lookup helpers come from. This one imports ViewFinder from a package named butterknifeutils. Other binding classes import a same-named ViewFinder, or a click-listener helper, from packages called bindings or viewbinding. None of these are ButterKnife's own internal helpers, even though every class implements butterknife.Unbinder. The goal is for all binding classes to look up views through ButterKnife's standard internal utilities. That gives them one consistent, supported dependency instead of scattered look-alike helper packages. The bindings themselves should not change: the same ids, the same field names, and the same required or optional lookups.

Right now ChannelDetailActivity_ViewBinding fills its fields through ViewFinder from butterknifeutils. It uses findOptionalViewAsType for tabView, findRequiredView for barContainer, and findRequiredViewAsType for detailHeader, detailTitleBar, recyclerView, refreshLayout and mPlayerControler. The class already implements butterknife.Unbinder, so pulling lookups from a separate helper package is an odd split. Sibling binding classes have the same problem, with helper packages named differently from this one. The fix is to point all of them at butterknife.internal.Utils, which offers methods with the same names and, I expect, the same parameter order: view, id, description, class.

I could have kept a local ViewFinder and merged the three packages into one. But ButterKnife is already a dependency, and its Utils is what its generated bindings normally call, so a separate wrapper adds nothing. For this file the work is swapping the import and the qualifier on each lookup. Every id, description string and target class stays exactly as it is.

The optional lookup for tabView has to stay optional, because the comment above it warns that tabView may be absent and code using it should not assume it is present. I still need to confirm that Utils.findOptionalViewAsType returns null for a missing id and does not throw. The same check matters for the optional fields in XimalayaAccountAuthInfoActivity_ViewBinding. That file also moves its click helper to DebouncingOnClickListener, so I should check that the listener's callback signature matches. Once every file is migrated, I should probably delete the old helper packages.

A test should inflate a layout without the tabLayout id and assert that tabView is null while the required fields bind. It should also assert that a missing required id still fails with a message that names the field.